The marker and measurement overlay views set their paint colours with raw hex literals such as 0xFFFFFFFF and 0xFF00FF00. In some other overlay classes the same colours appear as bare signed integers like -1 and 1879113472. Someone reading the drawing code has to decode each number to see that it means white, green or a translucent green highlight. We want these colours written so they read at a glance, with the same rendering as today, because this makes the overlay code easier to follow and to keep consistent.

In HeartRateMarkerView the text paint next to the icon is white via 0xFFFFFFFF. The dashed marker lines start white and turn to 0xFF00FF00 when the start or end marker is the selected one. The middle line between them is reset to white, as the existing comment notes, because the paint may still be green. Nothing is wrong in behaviour. The literals only cost readability, and the sibling classes use a mix of forms for the same colours.

I'll import android.graphics.Color and use Color.WHITE and Color.GREEN. These have the same ARGB values as the literals, so drawing output stays identical. I could move them into colour resources, the way HeightMeasure does for its selected colour with R.color.colorGreenDark. But that means a Context lookup on every draw, and it isn't needed when the values are the standard ones.

The semi-transparent selection fill 1879113472 has no Color constant. It is clearer written as hex, which works out to 0x7000FF00, so that form goes in AreaMeasure and HeightMeasure. The same substitution has to go through PwVelocityMarkerView, PwSdRiMarkerView, TraceAreaView, AreaMeasure and HeightMeasure, and each of those needs the import. Other overlay classes probably need a look for leftover literals too.

The edge case to watch is the reset logic. Every branch that set white or green before must still set it afterwards, so a selected start marker can't leave the middle or end line green. A test can render a marker view with a marker selected and one not selected, and check that the pixel colours on the dashed lines match what was drawn before.